In the HTML update downloader, the local variable that holds the external-storage backup directory has an unclear, misleading name (`new_wuyongpath`). This makes the code that picks the zip path hard to read. Rename it so its purpose is plain, with behaviour left exactly as it is.

When external storage is mounted, `HtmlUpdateDownloader` builds a directory under the storage root ending in "/Tencent/GameCenter/Update/html". It creates the directory with `FileUtils.makeDirs`, then appends `remoteVersion` and ".zip" to get `new_path`, and checks whether that file already exists. The variable holding the directory is called `new_wuyongpath`. The name is unclear and tells a reader nothing about its role, which is a backup location on external storage. I am renaming it to `backupPath` and updating its two later uses. I am not restructuring the block.

This is only a rename. It goes together with the `versionCode` to `loadMode` rename in `FileLoadUtils.downLoadFile`. The string literal, the concatenation and the existence check stay exactly the same. That includes the missing separator between "html" and the version, which I am deliberately not touching here.

The variable is local, so nothing else depends on its name. Only a compile check is needed. A test would simply confirm that the computed path is unchanged for a given `remoteVersion`.